The "make this modifier clickable" helper in package j6 is reached through an opaque holder, j6.i_2, with two entry points, a and b. Readers can't tell what either does or why both exist. Callers should go through one clearly named clickable helper instead, so the button wiring in ClearHistorySheet and similar screens reads plainly.

In ClearHistorySheet, the cancel and confirm buttons each build their modifier by passing a modifier and a Function0 click callback to j6.i_2.a. The result, an s0.f_2, goes to f0.e_2.a along with shape, colour and elevation. The logout dialog and the upgrade screen use the same helper. The upgrade screen sometimes calls it through j6.i_2.b instead of a, with the same argument shape. Nothing at the call site says that this attaches a click handler, and the a/b split looks like duplication rather than a real difference.

I'll route every caller through a single, clearly named clickable entry point on j6.UiExtensions. I'm not just renaming one of the two methods. The a and b bodies still need a look to confirm they really behave the same, because merging them must not quietly change ripple or indication on the upgrade screen. These buttons only wire up their click callbacks, so a test should check that tapping cancel fires dismissClick and tapping confirm fires confirmClick, the same as today. The logout dialog and upgrade screen callers have to move over in the same change.